Several shop screens are dead ends. In the "my purchases" tab, "my evaluations" opens the write-an-evaluation page and "to be evaluated" does nothing. On the search page, the search button ignores taps. After choosing specs in a good's detail, nothing follows. Confirming an order does not lead to payment. The cart's quantity counter also seems to be off by one. I want each of these to go to the screen a user expects, with tests that cover every page the two shop tabs lead to, so that these links cannot break again without anyone noticing.

Today the shop's tests check only a few things: that the bottom bar switches to the "my purchases" fragment, the cart's totals, that the order list loads, and that the evaluation list shows what the server sends. Nothing checks where any button leads. In MyselfFragment the onclick switch sends R.id.myevaluated to GoodAppraiseActivity, which is the page for writing an evaluation. R.id.tobeevaluated is not in the @OnClick list at all. ShopSearchActivity binds only finish_search, so its switch has a case for R.id.search that can never run. SureOrderActivity's submit button and ShopDetailActivity's specs result both lead nowhere. The cart test even carries a note that the number view counts from 0 while the cart counts from 1, so two taps are needed to make two. That looks like a bug in the counter that the test has simply learned to live with.

My fixes are small. MyselfFragment gets tobeevaluated added to its @OnClick list, routed to GoodAppraiseActivity, and myevaluated is pointed at AppraiseListActivity.start. Its binding also has to set the click listener on tobeevaluated. ShopSearchActivity binds R.id.search in both @OnClick and its view binding, and unbind must clear that listener too. SureOrderActivity starts SubmitOrderActivity from txSubmt in initData. ShopDetailActivity gets an onActivityResult that opens SureOrderActivity when the request code is 900 and the result is 300. Those are the codes the specs sheet already uses. I could instead have the specs sheet start the confirmation page itself, but the detail page launches it for a result, so handling the result there keeps that contract intact. The cart counter fix probably sits in the cart adapter and still needs a look, so that one tap on addition reads "2".

For the tests I want one helper that taps a view, takes the next started intent, and asserts which screen it names. I also want one that sends a real touch down and up to a RecyclerView row. Some lists use item-touch listeners rather than performClick, so a plain click would not reach them. Each tab then gets a test that walks every exit: orders, addresses, both evaluation pages, and recharge from "my purchases"; search, cart, seckill "more", and a goods row from the shop home.

There are edge cases to pin down. The seckill block is hidden once its end time has passed, and the code's end time is in 2021, so the test must show it GONE first. It then moves shijia an hour ahead, pauses and resumes, and expects it VISIBLE, with that time passed on as the "Time" extra. The seckill countdown, starting about 125 seconds out, should read 02:04 or 02:05. On the cart, quantity must not drop below one. Deselecting a row takes that row's price out of the total. Edit mode hides submit and shows the delete count. Select-all flips whatever it last set, whatever rows changed since.

The payment test covers both branches. Choosing Alipay sets type 3. Submitting brings up the "Pay" dialog, and six digit taps close it. If the server reports no pay password, PayPwdSettingActivity opens with type "set". The address test opens the editor in edit and add modes. It confirms the area picker and expects "江苏省常州市天宁区". The evaluation test taps each star and expects the labels 差评, 差评, 中评, 好评, 好评. It then submits 501 characters and expects the 500-character toast.

On the order list, only the two-image order should open MutliGoodDetailActivity, and the single-good row should open nothing. The evaluation list should show its ten sample rows first and the server's two only after a refresh. Before, the test called the presenter directly, which skipped the refresh path a user actually takes.